The settings profile-tab test no longer compiles or tests anything real. It reaches into ProfileSettingsFragment, reads its workItems, educationItems and skillItems maps, and builds the fragment's inner work, education and skill menu listeners itself, feeding them MenuItems made from a throwaway PopupMenu. Those listeners are now separate classes outside the fragment, so the test breaks. It also never showed whether a user can tap a row and use the Edit or Delete menu, including the delete confirmation. The test should drive these flows only through what a user sees and taps.

Today profileTabAddsEditsAndRemovesWorkEducationAndSkill finds the ProfileSettingsFragment among the activity's fragments. It pulls the first ViewProfileDto out of the fragment's item maps and calls `tab.new WorkMenuItemClickListener(...)`, and the education and skill versions, with a MenuItem from the menuItem helper. That helper adds an item with the wanted id to a PopupMenu anchored on ll_workInfo. The fragment now builds its drop-down menus with com.lantazo.ring.settings.WorkMenuItemClickListener and its siblings, passing itself as the first argument. The test's `tab.new` calls rest on inner classes that are being moved out, so they have to go.

I could swap the test over to the new top-level classes and keep calling onMenuItemClick directly. That would still skip the real tap on the row, the popup the fragment builds from menu_edit_delete, and the confirmation dialog. It would also keep the test tied to fields like workItems. I'd rather drive the UI, so the test keeps working however the listeners are organised and covers the path a user takes.

My plan is a small helper that taps the first row's relative_resource view, which is what opens the drop-down. Under Robolectric, PopupMenu.show puts up a popup window. ShadowApplication, reached through RuntimeEnvironment.getApplication(), hands back the latest one, and its content view is a ListView whose items are the menu's MenuItems. The helper goes through the list, matches on the title text, and calls performItemClick at that position. Matching on the title rather than on menu_id_edit_everything keeps the test at the level of what is on screen. Edit is matched as the literal "Edit", and Delete through getString(R.string.delete). A second helper picks Delete, takes ShadowDialog's latest dialog, checks that its tv_turn_on reads "YES", and clicks it, as a user confirming the removal would.

Some edge cases. The helper only ever taps the first child of the list, which is enough because every step leaves exactly one entry in the list it works on. If no title matches, nothing is clicked, and the failure shows up later: startNext finds no AddWorkActivity, or the waitUntil on the list times out. That is acceptable but worth knowing when reading a failure. performItemClick is passed a null view, which the popup's item-click handling probably tolerates, since it should only need the position. The dialog lookup assumes the confirmation is the newest dialog at that moment. I still need to check that the delete path from the real menu does remove the item and refresh the list. The fragment's own handler has a comment saying its delete does not act on the item, so the test is what shows whether the new listener classes do.

Other changes follow. The PopupMenu and ViewProfileDto imports, the menuItem helper, the tab lookup and the `shown` variable all go. ListView and RuntimeEnvironment are imported instead. The companion tests are also changing around their own helpers. ProfileAboutTest drops its direct AddWorkActivity/AddEducationActivity test and now reaches the about page through a page's account screen. I'll keep this file in step with those changes and not duplicate their coverage.

The test should pin down the following. Tapping a work row and picking Edit opens AddWorkActivity filled with "Acme", and saving shows "Acme Ltd" while the account keeps one work. Delete on each of work, education and skill asks for confirmation with "YES", and after confirming, the list shows its empty string (no_work_set, no_education_set, no_skill_set). At the end the stub account holds no works, educations or skills.